The camera helper and the timeout dialog used by the real-time face recognition screen now expose their state as Kotlin properties instead of Java-style getters and setters, so this fragment no longer builds. Update the fragment to read the camera, preview size, preview degree and preview rectangle through those properties, and to attach the timeout dialog's click callbacks the new way. Also make the liveness-animation switch acceptable to the current compiler. Screen behaviour must not change: the same camera setup order, the same preview geometry and the same recollect and close actions on timeout.

Today the fragment talks to CameraHelper through getCamera(), getPreviewDegree(), getPreviewHeight(), getPreviewWidth() and getPreviewRect(), and wires TimeOutDialog by calling setOnClickListener with an anonymous TimeOutDialog.OnClickListener. These callers now have to use the property forms: CameraHelper.camera, previewDegree, previewHeight, previewWidth, previewRect, and an assignment to onClickListener on the dialog. The cause is probably that both helpers are now Kotlin. In that case the getter and setter methods still exist for Java callers, but Kotlin callers have to go through the property name, so the old calls no longer resolve here.

I plan a mechanical rename and no redesign. Each call site keeps its current shape. startPreview and stopPreview still use a null-safe run on the camera. setUpLivenessStrategy still passes previewHeight before previewWidth into FaceDetectRoundView.getPreviewDetectRect after screenWith, and still hands previewRect to setLivenessStrategyConfig. That argument order is easy to swap by accident, so I keep it exactly. In the surface callback the order also stays: read the camera, call setCameraOrientation with the screen rotation, then setUpLivenessStrategy. The comment there explains that the orientation must be set before the strategy reads previewDegree, so I update the names in that comment and in the null-camera comment so they match the new properties.

The `when` over LivenessTypeEnum that picks the fc_anim_* background names only some of the enum's values, HeadRight among them. The comment after it says that for any unlisted type the previous background stays. Newer Kotlin compilers reject a non-exhaustive `when` on an enum subject even when it is used as a statement, and that is probably why it fails now. I could list every remaining enum value explicitly. But that would give those values behaviour the code does not intend, and it would break again whenever the SDK adds a type. An empty else branch states the existing "leave the background as it is" behaviour directly, so I use that.

For the timeout dialog, I move the body of the listener object into a property assignment unchanged. onRecollect still dismisses the layer, and the close path still posts "request_finish" through parentFragmentManager.setFragmentResult. If camera is null, nothing happens in the preview functions and no preview callback is attached, as before. Other callers of the old CameraHelper getters or of TimeOutDialog.setOnClickListener elsewhere in the project probably need the same update, and I still need to check for them.

A test should show that the module compiles. It should check that a timeout shows the dialog, that recollect dismisses it, and that the close action delivers "request_finish". On a device, the detection rectangle should still line up with the preview in both orientations. A liveness type without its own animation should keep the previous background and not crash.